The liveness summary for a window of frames fills fields whose names do not say what each vote means, and the liveness checks read those votes under yet other names. Each vote (head shake, nod, mouth, eyes, distance, face presence, blur) should land under a clear, matching name.

In `summarize`, `SequenceTracker` computes its votes and stores them on the result as `eyeState`, `headPose`, `eyeOpen`, `mouseSyncStateBefore`, `mouseSyncStateCurrent`, `mouseState`, `mouseGestureState` and `gaze`. `LivenessDetector` instead reads `faceStatus`, `qualityStatus`, `actionStatus` and the eye statuses. The result type now documents each field by meaning: yaw as `headShake`, pitch as `headNod`, `mouthOpen`, `leftEye`, `rightEye`, `faceDistance`, `faceIndex` (-1 when most frames had no face), and `blur`. So I assign each computed vote to its documented field in the order the votes are produced, and leave `averageScore` as it is. The local variable names here, such as `eye_state` and `mouse_state`, are unclear, so I do not rename them in this step. The eviction still runs after the votes.

`LivenessDetector.trackState` has to read `faceIndex`, `blur`, `mouthOpen`, `leftEye` and `rightEye` to match. Other readers of the old names probably need the same update. `outOfRect` and `outOfPreview` are never set here. A test should summarize a window with known per-frame votes and check every named field, including `faceIndex` at -1. It should also check that states 2 and 3 gate on the mouth and eye votes.